Target discovery for a UCS domain produces broken XML when a chassis label contains a character such as "&" (for example "R&D rack 4"). The raw character ends up in the output, so the consumer of the discovery document cannot parse any of it. Separately, a domain whose chassis holds no blades does not register cleanly, and the fabric-interconnect IOM status collection for it may fail. Discovery output should always be well-formed XML whatever the labels say, and a blade-less domain should add without errors and still report IOM status.

The discovery test currently registers "ucs1" and checks the output of discoverTargets with string containment. Substring checks cannot notice an unescaped "&" in an attribute, so a label like "R&D rack 4" would break the whole document without any test failing. My guess is that the discovery writer concatenates managed-object attributes such as usrLbl straight into the XML and escapes nothing. That needs a look in the service. Whatever the root cause, the fix has to escape every value that reaches an attribute, not only labels.

To test this, I want the label set on the live domain instead of baked into the fixture. So I build a GenericMo for equipmentChassis with dn "sys/chassis-1", set usrLbl, wrap it in a ConfigConfig, and push it with MethodFactory.getConfigConfMo through the handle the service already holds. I get that handle through sessionMap and m_TargetHostMap.get("stored"). Asserting error code 0 first makes sure the label really reached the simulated server. Then I parse the whole discoverTargets result with a stock DocumentBuilder over an InputSource. A real parser fails on any stray "&", "<" or bad quoting anywhere in the document, which is a stronger check than looking for "&amp;" in one spot. The existing containment assertions stay as they are.

The blade-less case is a separate edge. Code that builds chassis or IOM targets probably assumes each chassis has at least one computeBlade child. An empty lookup may throw or return null, and that likely needs guarding in the service too. To cover it, I rewrite the data file in place with a multiline regex. It drops every self-closing computeBlade line together with its line break, so the rest of the fixture stays valid. Then I start a fresh XmlApiServer on port 0 from the edited file, register it as "bare" against localhost, and stop it in a finally block, the same way as the "mini" case just before it.

For the blade-less domain, the test should pin down two things. addDomains returns EMPTY, meaning no error text. And getCollectionDetails for "bare-sw-slot-1-FCH1000M11" with the "status" metric on "ucsfiiom" still returns "em_result=Operable|1", so IOM status does not depend on blades being present.